The height pager, and its sibling pagers, no longer line up with the hooks their shared base fragment declares, and the ruler picker code uses names such as `c_2`, `a`, `b` and `k` whose meaning is unclear. The pagers should override the same lifecycle hooks as the other fragments in the app. The ruler listener and value-selection calls should use the library's readable names. Behaviour should not change: the ruler starts at the saved height, or 160, and the title shows the value in 厘米 as the user scrolls.

HeightPager overrides `bindListeners`, `initPicker`, `initEvents` and `getLayoutId`, all marked `@Override`. The guide pagers use a different set of names again, `applyLayout`, `initData` and `getLayoutResId`. The base fragment probably declares a single set of hooks: `initListener`, `initView`, `obtainData` and `setContentLayout`. I still need to check that in BaseFragment. Either way, these overrides cannot all match it. The ruler code is also hard to read. It builds an anonymous `c_2` with callbacks `a` and `b` and sets the start value through `ruler.k(...)`. The same calls exist under clear names: a `RulerValuePickerListener` with `onValueChange` and `onIntermediateValueChange`, and `selectValue`.

I'll rename the overrides to the base fragment's hooks and switch to the readable ruler names. The bodies stay as they are. I could add adapter methods in the base class that forward from the old names, but that would keep two vocabularies alive, so I'd rather rename at each call site. The same renames go into WeightPager, GenderPager, AgePager, GuideMainClockPager and GuideMainSleepPager so the whole group compiles together.

The call order in `onViewCreated` has to stay the same. The ruler's start value is set first, then `obtainData` runs, and only then is the listener attached. That way the listener is not yet attached while the start value goes to the ruler. A test should check three things. The ruler starts at `height` when it is greater than 0, and at 160 otherwise. Scrolling updates the title to the integer value followed by 厘米. Setting the initial value before the listener is attached leaves the title untouched.